The alert view has two problems. Reading the title or message content description when none is set returns the literal text "null" instead of null. Tapping the close icon with no action handler dismisses the alert, but the close callback never fires, so callers cannot react.

Today the getters for titleContentDescription and messageContentDescription call toString() directly on the TextView's contentDescription. A CharSequence that is null becomes the string "null", so callers checking for null or empty get a misleading value. The property is already typed String?, so a safe call that passes null through is the natural fix. I am keeping the getters reading from the view, since the doc comment says they should.

In the actionIcon click listener, when onActionPressed is null and the action is Action.CLOSE, the view only calls dismiss(). The onClosePressed callback is probably meant to cover exactly this user close, so I invoke it right after dismiss(). If onActionPressed is set, that handler still takes over and onClosePressed is not called. Tests should check that both getters return null when unset, and that tapping close with no action handler dismisses the alert and fires onClosePressed once.